The consult test for the project detail screen checks what was sent to the consult endpoint. It compares the posted user id, project id, phone and content to the expected values. That pins the test to the wire format and proves nothing a user can see. We want the test to check the result from the user's side. After a successful consultation, the question should show up in the user's own consultation list, under the project's name, as the first entry. A server-side regression would then fail the test, where a correctly shaped request would not.

At present the consult test taps R.id.project_detail_submit_tv and waits for the "留言成功，感谢您的咨询" toast. It then pulls the posted map for CONSULT from the fake api and asserts a concatenated string of userid, projectid, phone and content. After that it checks the remembered consult phone, the logged event "81" and that the form is hidden. The posted-map assertion only proves the client shaped the request a certain way. The same test style is being dropped elsewhere, for example in the bind-phone and upload tests. Those now check outcomes the user can see, such as logging in with the new password or the corrected project reappearing under review.

I replace the posted-map check with a look at MyConsultActivity. I build it with Robolectric and take the ListView inside the PullToRefreshListView at R.id.consult_ptrlv. Loading is probably asynchronous, so I wait until the adapter's first item is a ProjectReplyBean. Checking the type keeps the wait from passing on a placeholder or footer row. Then I assert that the project name and the text together read "一品烤鱼 加盟费包含哪些？". That proves the consultation was stored against the right project and the right content. The phone check stays on SharePreferenceUtil.getLastConsultPhone, and the event and visibility checks stay as they are.

The Map import is no longer used and goes away. I add imports for ListView, PullToRefreshListView, MyConsultActivity and ProjectReplyBean. One edge case is that the fake backend needs to keep consults per user and return the newest first, or at least only this user's entry. I still need to check how the test backend orders and filters consult lists. The test now pins down that a submitted question becomes the user's first recorded consultation for that project.